The AI-effect tests each carry their own copies of small helpers: writing a taken photo to a temp file as a LocalFile, and HMAC-SHA256/SHA-256 hex for checking cloud signatures. These copies should live in one shared place, so that the tests stay consistent and new tests can reuse them.

Today AIEffectEditTest has a private `photo(bytes)` that writes the bytes to a temp ".jpg" file and wraps it in a LocalFile with path, length and last-modified time. AIEffectHairStyleEditTest builds the same LocalFile inline in `openEditScreen`. The signature tests, VolcSignHelperTest and TCNetHelperTest, each define identical private `hmac`, `hex` and `sha256`. This is plain duplication. If any copy drifts, a test could pass for the wrong reason.

The simplest move is to make `photo` internal and top-level in this file. Then the hair-style test can call it and drop its own File and LocalFile imports. The crypto helpers go to a new shared file in com.quaronia.finevideo, and both signature tests import from there. This keeps each helper next to the tests that use it most, rather than adding a larger test-utility framework. The behaviour must not change: the same temp-file contents and the same LocalFile fields. The existing tests, once run again, should confirm that. I also drop the `Utils.init` setup in TCNetHelperTest. Whether those tests still pass without it needs a run to confirm.